The search fragment's request queue field is declared with an unclear type name rather than the Volley request queue type, and its summary-display method is private, which its separate callback class cannot reach. The fragment should compile and work with the project's renamed request and callback types.

In PollingTabSearchFragment, the requestQueue field is typed as com.android.volley.p, an unclear name. The same field in SummaryVideoActivity and SummaryVideoActivity2_fn is moving to com.android.volley.RequestQueue, so I give this fragment the same type. The queue is passed into SummaryExtraLoader.loadSummaryWithExtras, so that loader's signature probably needs to accept RequestQueue as well. I still need to check that.

The fragment hands a SearchSummaryCallback(this) to the loader, and that callback calls back into showSummary. A separate top-level class cannot call a private method, so I drop private and leave showSummary package-private, matching what the other screens do. That is narrower than making it public. An inner class could reach the private method, but the existing pattern keeps callbacks in their own classes, so I keep that pattern. showSummary's behaviour stays the same: a null content object or an empty candidate list still ends in status 2. A test should check that a summary delivered through the callback reaches showSummary and renders the same as before.